The vehicle expenses screen no longer builds. Shared pieces it depends on have moved or changed shape: the expandable floating button adapter and its item type, the date-to-calendar helper, the vehicle shared view model, the date filter header binding, and parts of the expenses view model and base fragment. The screen should compile against the current versions of these and behave as it did before. The two floating buttons should still open the new-washing and new-fuel sheets for the selected vehicle and close the button menu. The date filter, empty-state handling and pull-to-refresh should keep working. Its sibling all-vehicles expenses screen already uses the current APIs.

This fragment still targets the old shapes of several shared pieces. It builds its floating buttons from an item type with a `label` and a trailing click lambda, and passes the main button to the adapter as `parentFab`. It collapses the menu with `toggle()`. It calls `toGregorianCalendar` as a free function from `utils`, and it imports `VehicleSharedViewModel` from a `vehicleexpenses` package. It sets the vehicle with `setVehicleId` and reloads with `loadAllData(isLoadable = true)`. The new all-vehicles expenses fragment already uses the current forms: `FloatingButtonItem` nested in the adapter, `toGregorianCalendar` from `com.lorsano.app.utils`, `VehicleSharedViewModel` from `app.ui.args`, and `DateFilterBinding` from `app.ui.binding`. So the cause is plain drift, and the fix is to bring this screen onto the same APIs.

I'm not reworking the screen's logic. The two `FloatingButtonItem` entries take `title`, `iconRes` and a named `onClick`. Each body stays as it is: collapse the menu, read the vehicle id and model, and navigate with `TypeSelectorCreateNew.FOR_SELECTED_VEHICLE`. The adapter gets `mainFab`. For collapsing I call `hideElements()` inside the posted coroutine in `toggleFab`. The comment about posting to `Dispatchers.Main` still applies, because a click inside the list must not mutate the adapter while the list is handling it. Both call sites run from an item click, when the list is open, so hiding is the intended result there. Whether the main button's own click also goes through `toggleFab`, and would then need a real toggle, still needs a look. I'm making `fabAdapter` and `toggleFab` non-private to match the sibling fragment, which keeps `fabAdapter` public. It also lets a test reach them.

The smaller API shifts follow the same idea. `vehicleId` becomes a property assignment, and the reload uses the renamed `loadExtra = true` argument. The screen types, vehicle data and date picker result feed `setupScreenTypeSpinner`, `bindVehicleInfo` and `onDatePickerResult` instead of the old handler names. I still need to confirm each one exists with a matching signature, probably in the base vehicle or date-select fragment. The free `hide(view)` and `show(view)` calls become the extension forms. After the adapter's `items` are cleared, the adapter is refreshed with `notifyDataSetChanged()` instead of `refresh()`. The list is also converted with an explicit `IdWrapper` element type, since the adapter's items are probably typed that way and the inferred type would not match.

One edge is the header: `binding.header.dateFilterLayout` is cast to `DateFilterBinding` before `.root.show()`. That only works if the include really produces that binding type. I should check the layout, because a wrong type would fail at runtime with a cast error rather than at compile time. Another edge is the empty result. The existing order of clearing the items, notifying, then either setting the new list or swapping to the no-results text must stay intact, so no stale rows remain. The delayed hiding of the refresh spinner is untouched.

Besides this file, the old item type, the `parentFab` parameter, `toggle()`, `setVehicleId`, the `isLoadable` name and the old import paths may have other callers. A project-wide search should turn them up so nothing else breaks. The date conversion in `onDateFieldClick` becomes `dateFrom.toGregorianCalendar()` and `dateTo.toGregorianCalendar()`. Its results should equal what the old helper gave, which I should verify in the helper itself.

A test should pin down several behaviours:
- Tapping each floating item collapses the menu and navigates to the washing or fuel sheet with the current vehicle id and `FOR_SELECTED_VEHICLE`.
- An empty expenses list hides the recycler view and shows the no-results text, and a non-empty list does the reverse.
- Pull-to-refresh reaches `loadAllData` with `loadExtra` set.
- The date field opens the picker with calendars built from the view model's dates.